A few sales flows misbehave. When the PDF receipt cannot be written, for example because a folder sits where the file belongs, the sale should still be stored. The cashier should get the "error writing the receipt file" message, and no mail should be offered with a missing attachment.

In the receipt editor, the scanner toggle should stay disabled until a receipt has been looked up. The amount the customer pays should be measured from the last look-up. Once a different receipt id is typed, barcodes should not be added until that id is looked up, so items never land on the wrong receipt.

The sales tests already cover the normal path. A sale writes a PDF to the receipt path and the chosen intent is an ACTION_SEND carrying that file. Nothing covers a failed write. I can't tell from the tests alone what the sell handler does when the PDF stream fails to open, so I still need to read that code. I expect the exception lands in a broad catch, and a mail intent may still be launched. The sale rows probably go in before the PDF step, so they should survive. I will force the failure by making a directory at the receipt file path with mkdirs. That is a cheap, deterministic way to make file creation fail under Robolectric without mocking.

For that case the test should pin three things. The toast text must equal the error_writing_the_receipt_file string. getNextStartedActivity on the shadow must be null, meaning no mail chooser was started. The receipt_barcode table must hold the row "1,111,2.5;", which shows the sale is kept even though the receipt is not. This needs the assertNull and shadowOf imports.

In the receipt editor test I am extending the existing walkthrough rather than starting a new one, because the state I need is already there: receipt 1 with its total of 5.5 after a deletion. First, the zxing toggle must be disabled before any look-up, as the lookup button already is. Second, entering barcode 111 after the look-up should show "Total=8.0" with "Customer pays=2.5". That is the difference from the total at look-up time, not from the original receipt. Third, typing a different id should put barcode entry on hold. Entering 111 while id "2" is typed but not looked up must leave the row count at 4.

After that I retype 1 and look it up again, so the rest of the test (the undefined barcode 999 and so on) runs on the state it expects. The editor code has to change for each of these: gating the toggle, resetting the balance at look-up, and disabling or ignoring barcode entry when the id text changes. Other screens get related fixes, such as a toggle that only scans when checked and cursors that get closed. Their own tests cover those.